When a clinic's details come back without a consultation fee, the clinic details screen stays stuck behind its progress dialog and shows no message. The dialog should close and the user should see the usual webservice-response error toast, so the screen is not left hanging.

In ClinicDetailsFragment, the method that fills the details closes the progress dialog only at the very end of its try block, after every field is set. A null consultation_fees makes one of the earlier field assignments throw. The catch then only prints the stack trace, so the dialog never closes and the user gets no feedback. onResponse closes the dialog itself only for a non-1 status or a cast/parse failure, so this path slips through. The fix belongs in the catch: close the dialog and toast R.string.error_webservice_response. Guarding only the fee field would not help with the next missing field. While here, the fallback map lookup uses R.id.mapLocation, and its comment names mapLocation too, but the fragment in initViews is clinicLocationMap. I'll point it there and fix the comment.

The test stores a clinic, nulls its consultation_fees, signs in, opens the details, and asserts the latest toast is the error_webservice_response text.